The "avoid measure" text field in the proposed route data widget misbehaves when one measure's name is contained in another's. Adding a measure is skipped if its name appears anywhere inside an existing entry. Removing a measure also cuts that text out of longer names, which corrupts them. Entries should be treated as whole, space-separated names, so that only an exact match counts as present or gets removed. Separately, the widget's component states are not refreshed when validation errors change, so controls can show a stale state after validation.

Today the avoid/unavoid method reads txtAvoidMeasure and works on the raw string. The add path uses s.contains(measure). If "AB" is already listed, that test says "A" is present, so "A" is never added. The remove path is guarded by the same contains check and then runs three replaces: "measure ", then " measure", then the bare name. Every replace hits all occurrences, including ones inside longer names. So removing "A" from "AB A" mangles "AB". The cause is substring matching where the field is really a list of tokens.

I'll split the text on whitespace with StringUtils.split and compare whole entries. For adding, I check whether the token list contains the measure, and I keep the existing separator logic that only adds a space when the field is non-empty. For removing, I copy the tokens into an ArrayList, call removeAll with a singleton of the measure, and, only if that changed anything, set the text to the remaining tokens joined by single spaces. Building on tokens avoids stacking more special cases onto the replace chain. As a side effect, removal now collapses extra whitespace and drops duplicate entries of the measure. I think that's acceptable. If nothing matches, the text stays untouched as before. An empty field splits to no tokens, so both paths handle it.

Also, validationErrorsChanged only called updateActionState. I'm adding updateComponentState before it, so component enablement follows validation changes too, and I'm updating the Javadoc to match. I need the new java.util imports.

Tests should cover these cases:
- Adding "A" when "AB" is listed.
- Removing "A" from "AB A" leaves "AB".
- Removing the middle entry of "A B C" gives "A C".
- Removing the only entry leaves an empty field.
- Removing an absent name leaves the text unchanged.